Clean up the redundant casts in the Fighter constructor and in the branch that heals by the companion skill's damage. The casts clutter the code and hide what the types actually are. Readability should improve, and the initial animation state and the amount of HP healed must stay exactly as they are now.

In its constructor, Fighter assigns `(byte) 0` to `animTicks`. A constant zero already fits a byte field, so the cast adds nothing. In the healing branch, `hp += (int)…currentSkill.damage` casts before a compound assignment. Java's `+=` already narrows the result to the type of `hp`, so the explicit cast is probably noise. Other call sites are being cleaned the same way, such as the `strikeWithSkill` calls in GameScene that drop their `(Fighter)` and `(int)` casts.

The one subtlety is the type of `damage`. The `hitAmount` line keeps its `(int)` cast, and I leave it alone because plain assignment does require an explicit cast if `damage` is wider than int. If `damage` is int, dropping the cast on `hp` changes nothing. If it is a floating type, `+=` truncates the sum rather than the operand. That gives the same result for non-negative fractional damage, but it needs a check for negative or very large values. A test should confirm that healing raises `hp` by the same amount as before and still matches `hitAmount`.